The offline-resource unzip worker no longer fits the shared helpers the rest of the offline pipeline uses. Its imports, unzip call, analytics calls, version reporting and exception reporting point at names and an entry-point package that its sibling download and merge workers and the web-offline view model are moving away from. The worker should build against the current utility, analytics and settings APIs, with unchanged behaviour. Unzip failures must still leave the previous resource in use. Success and error events, the recorded version and recorded exceptions must still be reported.

Right now the worker unpacks the archive into a temporary folder through `G_2.c(zipFilePath, unzipPath)`. That name is unclear and says nothing about what it does. If the returned list is null or empty, the worker returns early, and whatever already sits at the target path (the unzip path with "_temp" stripped) stays in use. On success it saves the path and calls `OfflineReporter.reportStep(type, version = version)`. It then emits analytics through `AnalyticsTracker.track`. Errors go to `appSettings.reportException` on a `MobileServiceEntryPoint` imported from `di`. The other offline files are moving their entry-point import from various packages (`service`, `entrypoint`) to `settings.MobileServiceEntryPoint`. They also switch to `settings.recordException` and the `params` argument name. So this worker would be the odd one out and probably would not compile against the updated entry point.

I want to bring the calls in line rather than add shims or aliases for the old names. The sibling workers and the view model already call `AnalyticsTracker.trackEvent` and `settings.recordException` on the same entry point, so one consistent surface is simpler to keep right. Concretely, the unzip goes through `ZipUtils.unzipFile` with the same two arguments, matching the `ZipUtils` import the view model switches to. Version reporting becomes `OfflineReporter.updateVersion(type, local = version)`. I still need to confirm that `updateVersion` treats `local` the way `reportStep` treated `version`, so the recorded local version doesn't change meaning. The three analytics helpers keep their action and `params` maps and only switch to `trackEvent`.

The edge case I must not disturb is the empty or null unzip result. `unzipFile` has to return something `isNullOrEmpty` handles the same way, so a failed unzip still returns before touching `targetPath`. The exception payload also stays the same: the message, a null cause and the map with "action" to "unzip". Only the reporter it goes to changes. I should check that `settings` is exposed as a property on the entry point, since I access it without parentheses, as the download and merge workers do.

A test should check four things. An archive that yields no entries must leave an existing target folder untouched and report the unzip error. A good archive must end up at the path without "_temp", with the common resource path saved when relevant, and `updateVersion` called with the latest version from the work data. The unzip-success and update-success events must fire with the expected "offline_<type>_event_..." type strings. On the error path, an `OfflineException` tagged with the unzip action must reach `recordException`.